When the manga screen closes, its comments tab keeps following the comments in the database. The old list and its empty-list check go on receiving updates for a screen nobody sees. The comments tab is a shared fragment that lives past its screen, so the next manga screen reuses the destroyed fragment and holds on to the old activity. The info and chapter-list tabs do the same. A closed screen should stop listening to the database, and a new screen should get tabs of its own. A failed comments read should also end the loading state.

Today `loadComments` builds a `FirebaseRecyclerAdapter` and also attaches an anonymous `ValueEventListener` to the comments node of the current manga to show the empty text. The return value is dropped, so the listener can never be removed. `onCancelled` does nothing, so a failed read leaves the loading bar spinning. `onDestroy` only calls super. Nothing cleans up the adapter or detaches the listener. `getInstance` hands back the static `instance` forever, so after the activity is destroyed that field still points at a fragment bound to the dead activity. The next screen receives that same object.

I want to keep the singleton, because the class comment says callers share state through `setup` and `setManga`, and removing it would touch every caller. I will instead clear `instance` in `onDestroy`, but only when it still equals `this`, so a later fragment is never wiped by an older one being torn down. For the listeners I will store the `DatabaseReference` and the returned `ValueEventListener` in fields. A small `releaseComments` will call `adapter.cleanup()` and remove the listener. I call it at the start of `loadComments` as well as in `onDestroy`. That way, switching manga or rebuilding the view stops the old listeners before new ones start. I will guard on `adapter != null`, which only works if `commentsRef` and `emptyCheckListener` are always set before the adapter in `loadComments`. I need to keep that ordering. `releaseComments` does not null the fields, so it can run again on ones it has already released. That is probably harmless for `cleanup` and `removeEventListener`, but I should confirm it. `onCancelled` will show the empty text and hide the loading bar.

The same lifetime fix belongs in `InfoMangaFragment` and `ChapListFragment`, since both are shared the same way. `InfoFragment` also attaches a notice listener it never removes, so it should keep it and drop it in `onDestroyView`. While in `InfoMangaFragment`, the report completion toast says "sent" even when `databaseError` is set. It should report failure too.

The test should open a manga and load several comments into the comments tab, then capture the adapter and the three tab instances. Next it destroys the `ChapActivity` and pushes one more comment. The adapter's last item must still be the last comment from before, and `getInstance` on each of the three tab classes must return a different object from the captured one.